Recording your voice over a song in the recording dialog is not finished. A recording needs a folder to be written to, even when that folder is not there yet. A finished mix has to end up in the user's songs folder. The dialog has to show elapsed time as minutes and seconds. Temporary images have to be written and later cleared away. Today none of this support exists, so the record, play, close and Next buttons have nothing to stand on. The file handling should behave the same way wherever these parts of the dialog use it.

Today the file utilities class ends with `createGlFilter`. It already has `getAppFolder`, `getDuration` and `resolveTargetFile`, which the new helpers build on. The recording dialog's pieces need more than that. `RecorderState.start` has to make sure the output folder exists before `MediaRecorder` opens the file. The dialog's buttons show a running timer and compute durations. A finished mix must be copied where the songs screen will find it. So I am adding small, focused helpers here rather than spreading file code across the dialog classes.

All the folders go through `getAppFolder`: "Songs" for saved mixes, "Data" for recordings and "Temp" for images. That keeps one root for everything the app writes. `prepareFile` takes a context but must not use it, because `RecorderState` calls it with null. It works only from the path: it takes the absolute file's parent and creates it if needed, and it skips a null parent. `ensureDir` only calls `mkdirs` when the folder is missing. I ignore the `mkdirs` result, and a failure shows up later when the recorder cannot open the file.

`formatTime` turns milliseconds into two-digit minutes and seconds using `Locale.US`, so digits never come out localized. Minutes can grow past two digits, and that is fine. `getAudioDuration` divides `getDuration`'s milliseconds by 1000. It yields 0 when the duration is unknown, probably because `getDuration` already returns 0 in that case. That still needs a look.

`saveBitmap` writes a PNG and returns null on an IOException. `cleanupTempFiles` tolerates a null listing and deletes what it can; subfolders that are not empty will stay. `saveToStorage` resolves a target in the songs folder and copies with `REPLACE_EXISTING`. It turns an IOException into an IllegalStateException, so a failed save is loud rather than silent. It uses `java.nio.file`, so the minimum SDK needs checking. The `launch` wrapper takes a defaults mask: bit 1 means an empty coroutine context and bit 2 means the default start. It exists so Java callers, such as the coroutine in the songs-opening listener, can start coroutines, and `throwOnFailure` rethrows a resumed failure for the same callers.

Tests should pin these down. `formatTime(75000)` gives "01:15", 0 gives "00:00" and 59999 gives "00:59". `prepareFile` with a null context creates missing nested parents and does not fail for a bare file name. `saveToStorage` returns a path inside the songs folder with identical content, and it overwrites an existing copy. `cleanupTempFiles` empties the temp folder and does nothing when it is missing. `launch` with mask 3 uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and with mask 0 it passes through the given context and start.